The test for matching a daily forecast entry to a timestamp asserts the wrong entry when the calendar day is read in UTC. It also uses a timestamp that maps to the same entry in both zones, so it cannot show whether the location's time zone is honoured. The test should expect the correct entries and fail if the zone is ignored.

In dailyAndSameDayUseTheLocationsCalendarDay, the daily entries are built with `at`, which probably reads local times in `tz` (Tokyo). That makes the two entries 30 April 15:00Z and 1 May 15:00Z. The current timestamp, 1 May 16:00Z, is 2 May 01:00 in Tokyo, so `daily[1]` is right there. In UTC it is still 1 May, and the entry dated 1 May in UTC is also `daily[1]`, not `daily[0]`. So the UTC expectation is simply wrong. Correcting only that expectation would leave a weak test, because both zones would then give the same answer and a `findMatchingDaily` that ignored the zone could still pass.

I'm moving the instant to 1 May 14:30Z instead. That is 23:30 on 1 May in Tokyo, which matches `daily[0]`. Read in UTC it is 1 May, which matches `daily[1]`. Now the two zones give different entries, and the test pins down that the zone argument decides the calendar day. I'll update the comment to spell this out. The `assertNull` case and the `isSameDay` checks stay as they are.